The calendar tests check which entries the calendar tab lists only by their titles. That shows the right entries appear, but not that each row shows the right day of the month and time, which is what the calendar view is really about. The tests should identify listed entries by the day and time their rows display, including the entry that opens in the write-diary screen, so that a wrong date or hour on a row fails. The expected times must be exact and not depend on the minute when the tests run.

Today the calendar tests gather the listed entries with a helper that lays out the `rvDiaries` RecyclerView and collects the text of each child's `tv_title`. The assertions then compare against title sets such as "Evening"/"Morning", "Last month", "Other" and "A year ago". The open-entry check also reads `tv_title` from the first child to decide whether it expects the morning or the evening id in the `DIARY_ID` extra. None of this looks at the day or time a row displays, so a row that shows the wrong date or hour would still pass.

I want each row identified by what it shows for when the entry was written. I will rename the helper to `rows` and have it build, for each child, the trimmed `tv_day` text, a space, and the trimmed `tv_time` text. I am adding a small `row(day, hour)` function that formats the expected string as a two-digit day of the month plus "HH:00", using `Locale.getDefault()` so the digits match what the app renders. The expected sets then become `row(today, 9)` and `row(today, 21)` for the current day, `row(lastMonth, 10)` for the 15th of the previous month, `row(other, 10)` for the other day, `row(day(0, otherDay), 9)` in the database-change test, and `row(yearAgo, 9)` for the year-old entry. Only the test file changes, so the production row layout has to already expose `tv_day` and `tv_time`. That still needs a quick look at the item layout.

The hard part is the minutes. The tests seed entries with `store(today, hour, ...)`, and `today` comes from `Calendar.getInstance()`. `store` probably sets only the hour, so the minutes of the current moment leak in and a row would read something like "09:37". I will wrap `today` in the existing `midnight(...)` helper in the three tests that store entries for today. Then the stored times land on the hour and ":00" is exact. The calendars from `day(...)` are presumably already at midnight, since the older title checks never depended on them, but I should confirm that `store` really keeps the calendar's minutes and that `day` zeroes them.

For the open check, I read the first child's `tv_time` and trim it, then compare against "09:00" to choose between `morning` and `evening`. This assumes the app formats times in 24-hour style with a leading zero, which the "21" hour also relies on. If the row used a locale-dependent 12-hour clock, these strings would break, so the adapter's time format needs checking too. I trim both fields because row text may carry padding.

I considered keeping titles and adding day and time alongside them. Titles add nothing here, though, since every seeded entry in a given list already differs in day or hour. Keying on day and time also keeps the checks valid if a row ever hides or shortens its title. The empty-list assertion after turning to last month simply becomes an empty `rows` set.

The tests should pin down that picking a day lists exactly that day's entries with their correct hours, and that turning months, or a database change while another day is shown, leaves the listed rows' day and time intact. A year-old month should list its own entry with the old day and hour. Opening a listed entry should launch WriteDiary with the id matching the time the row showed.